The OTP verify screen's setup-account handler still passes the social login type and ID token under the old argument names. The account setup flow now uses updated names for these values, so this call has to match them. Otherwise social sign-ups lose their social details during registration.

Right now the handler builds the setup-account navigation from the view model outputs: phone number, country code, and login type. It also reads the intent extras EXTRA_SOCIAL_TYPE and EXTRA_SOCIAL_ID_TOKEN and passes them as socialSource and idToken. On the registration side, the coroutine now reads viewModel.socialType and viewModel.socialIdToken and sends them to RegisterRequest as socialType and socialIdentifier. So the setup side probably expects socialType and socialIdToken, and the old names here no longer line up.

I'll only rename the two arguments. The intent extra keys and the phone, country code and loginType handling stay the same. I still need to check the callee's signature, because both values come from getStringExtra and may be null. It also needs to confirm the values land in the view model fields the coroutine reads. A test should check that a social sign-up carries type and token through to the register request, and that a plain phone sign-up passes nulls.